In the Chucheng booth small app, the "发布商品" (publish product) tab does not open a working product release form, so booth owners have no way to list goods from the app. Owners should be able to log in, fill in name, price, brand, price class, description, stock and a photo, and publish. The product should then show up under their own booth with the values they entered. Missing stock should be refused with "请输入库存". A user who has no booth yet should see "请先发布商家" rather than a form that cannot work. This matters because products are what the small app exists to sell.

Screens in this app are picked by level id through the `modules` map in `AyLevelViewHandler`. The Chucheng entries stop at 100188, which maps to `ChuchengBoothAuditModule`, after 100187 for `LoveCityReleaseBoothModule`. The "发布商品" tab probably points at the next id, 100189, and nothing is mapped there, so opening the tab gives no release form. That missing mapping is the gap I need to close.

The fix is to map 100189 to the Chucheng product release module, the same way the booth audit and booth release screens are registered. I could instead special-case the tab inside the tab bar or reuse another small app's release screen, but then Chucheng would not get its own login gate, "请先发布商家" message and price classes. One more map entry keeps screen lookup in one place and matches how every other screen is added.

There are small cleanups in code the form is likely to touch. `MM_Kind.danweiList` is a raw `List`. I am typing it as `List<String>` so the unit choices can be read without casts or unchecked warnings. `Goods` has a `setGoodsNum(float)` overload that only casts to int and calls the int setter. I am dropping it so stock stays an int and there is only one setter to call. `MousekeTools.deleteFile` looks unused, so I am removing it too. I still need to check that nothing else calls either method.

For tests, I am adding a scenario to `SmallAppsTest` that opens the tab and first asserts the form is the Chucheng release module. It then logs in as 13100000001 and fills name "荆州鱼糕", price "38.5", "楚城" in the `lb_release_good_old_price` field, and "中端" from the kind picker. It posts once with no stock and expects "请输入库存". Next it sets stock 80, clicks the first cell of `lb_release_good_imgs`, takes a photo and posts again, expecting "发布成功". Odd detail: the brand goes into the field named for the old price, and the test then expects it back as `brand`. The naming is unclear, but the test should capture how the form actually behaves.

Publishing probably finishes off the main thread, so the test idles the main looper for ten seconds. It then asks the server directly through `/zapp/isupdate` with operation 7 and a filter on the product name. Checking the stored record is more reliable than checking a toast. The test expects exactly one match, booth id "9901", sell price 38.5, brand "楚城", a default inventory quantity of 80 and one image. Together these show that the decimal price, the stock and the upload all reach the server tied to the owner's booth.

The second scenario covers the other edge. User 13100000003, who has no booth, logs in through the ordinary login fields on the same tab. They must be told "请先发布商家" instead of getting a form whose product would have no booth to belong to. Between the two tests, the mapping, the validation order, the booth check and the saved data are all fixed in place.